On the login screen, the "no account? register" line acts as one big tap target, and nothing marks the register part as a link. Only the register wording should look and behave like a link, as in the app's other tappable text. We also have no check that a new user can get from the login screen through the whole sign-up, using an SMS code, and then sign in. That path is how every new account starts. A break there should fail a test, not reach users.

Today `LoginActivity` puts a plain click listener on `mTvRegister`. `onClick` sends `tv_register` to a private `goRegister`, which builds an intent by class name string to `RegisterActivity`. The WeChat path for unregistered users also goes through that helper. I want the register wording rendered as a real link. So I build a `SpannableString` from `net_no_account` and attach a `ClickableSpan1(this, 1)` from the index of `net_register_link` to the end of the text. I set `LinkMovementMethod` so the span receives taps. Then I drop the view-level listener and the `tv_register` case. With `goRegister` gone, the WeChat branch calls `RegisterActivity.goIntent` directly instead of duplicating it. I should confirm that `ClickableSpan1` with type 1 really opens registration. The test will catch it if not.

If a translation lacks the link text, `indexOf` returns -1. `Math.max(..., 0)` then makes the whole line the link, so the screen stays usable.

The test has to drive the real flow. It fetches the first `ClickableSpan` from the TextView's text and clicks it. It builds `RegisterActivity` from the next started intent, fills name and phone, and taps `tv_code`. It waits for the fake server to record an SMS code and enters that code. It then sets a password, checks `cb_agree`, registers, and expects the activity to finish with the `registration_success` toast. Reopening login should show the new phone already filled in. Logging in should finish the activity, and the token should map to a server user whose name is the one entered. That checks the new account, not just a successful response.